Many view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field type, which is redundant noise. The casts should go across these bindings, keeping behaviour identical: missing views reported the same way, and wrong-typed views still failing.

In SortOrderBinding, bind looks up btnSortOrder and tvProductsCount with ViewBindings.findChildViewById and casts each result to MaterialButton or TextView. A null result breaks to missingId. The casts look redundant: the helper probably returns a type inferred from the assignment target, so plain assignment should compile. The other bindings repeat the same pattern, including HplusInfoDialogBinding, SwimlaneBinding2, ClaimCardBinding, BottomSheetClaimFailedBinding and TwoButtonBinding, so I want one consistent sweep rather than a single-file fix.

Dropping the cast leaves behaviour as it is. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of another type under the id still throws ClassCastException, and null still passes through to the null check, so the existing comments stay accurate. I keep the missingId blocks and the lookup order untouched. Tests should cover three things: a correct layout binds every field, a missing id still reaches the missing-view path, and a wrong-typed view still throws ClassCastException.